The match screen's fields have names that say nothing about what they hold, or say the wrong thing. The static menu manager is called `resources`. The game board is `game2`. The index of the open menu is `m_nextState`, though it is not a next state. Many other fields, such as `barWidth`, `cursorState` and `loopCount`, are just as opaque. This makes the screen hard to read and the UI tests hard to follow. The fields should be renamed for what they actually hold, with no change in behaviour, and every test that reaches into the screen should keep working under the new names.

Today the pause-menu test reaches into the match screen through names that mislead. `GameScreen.resources` is the `MenuManager`, whose `itemSlots` and `rowSlots` give the highlighted entry. `match().m_nextState` is compared against values like 0 for the pause menu, 8 for the scorecards, 2 for the batting card, 6 for options, 11 for help, 7 for the quit question, 15 to 17 for the toss and team sheet, and -1 when play resumes. That field is plainly the id of the menu currently open, not a pending transition. `GameScreen.game2` is the `GameBoard` holding `controlMode`, `match`, `card` and `userSide`. It is the engine driving the match.

The cause is naming alone. Nothing behaves wrongly, but every reader has to reverse-engineer what `m_nextState` or `game2` mean before following a test like `choose` or `quickMatch`. I am renaming the fields on `GameScreen` to match their use. `resources` becomes `menu`, `game2` becomes `engine`, and `m_nextState` becomes `currentMenu`. `pendingArgument` becomes `previousMenu`, and `loopCount` becomes `lineStop`. The remaining opaque fields get names matching what they feed: milestone panels, power play, score bar, commentary text and timing, the outcome banner, the right bat and the gauge sprite. I am choosing `currentMenu` and not something like `menuState`, because the tests treat it as "which menu is open", with -1 meaning none.

I considered adding accessor methods and leaving the fields alone. That only hides bad names behind good ones and leaves the screen's own code as hard to read. A direct rename keeps the public fields the tests already poke at, so no test logic changes, only identifiers.

Everything that refers to these fields must move with them. That covers the screen class itself, the other classes that read `GameScreen.resources` or `GameScreen.game2`, and the tests. PauseMenuTest uses `menu`, `currentMenu` and `engine` in `entry`, `choose`, `quickMatch` and the long pause-menu walk-through. TournamentTest uses them in `step`, `win` and `next`, and checks `rowSlots[19].headerTextId` for the semi-final and final headers. QuickMatchTest uses `engine`, `currentMenu` and `lineStop`. The local variable named `menu` in those tests shadows nothing harmful, because the static is always written as `GameScreen.menu`. Still, I should check that no class has a local or field called `menu` or `engine` that now collides with an unqualified static reference inside `GameScreen`. The `paused` field is read by reflection through `field(GameScreen.class, "paused", null)`. It keeps its name, and I must not touch it, or that lookup breaks at run time rather than at compile time. The same care applies to any other reflective access by string, which I still need to grep for.

Edge cases are about a rename missing one use. A field read via a string or a stale reference in a class I do not open would compile-fail or silently fail. I will build the whole project and search for the old names afterwards. `m_nextState` in particular may appear in comments or logs as well.

The tests themselves are the check. They already pin the behaviour: menu ids after each pause-menu pick, side swapping via `engine.controlMode`, the tournament headers 33 and 34, and the quick match reaching the toss, call and team sheet. Their values stay exactly as they are. If all three pass unchanged apart from the identifiers, the rename has preserved behaviour.